The contact name search in getAllContactByName sorts its results using the primary-key constant from the category data class, not the contact class. The ordering is wanted expressed against the contacts table's own key, so the query stays clearly about contacts.

getAllContactByName queries CONTACTS_TABLE_NAME in both branches, with or without the CategoryID filter when cid is non-zero. Both branches pass YPCategoryData.FIELD_PK + " ASC" as the order clause. The doc comment explains this by saying the category constant is the same _id name as the contact key. So the SQL probably works today, but only because the two constants happen to match. If either constant changed, the sort would point at a column that doesn't belong to the contacts table, and nothing in this method would show why.

The fix is to use YPContactData.FIELD_PK in both branches, since the projection already lists that same constant. Then the comment explaining the coincidence can go. A test should check that results come back in ascending contact key order for cid 0 and for a specific cid. It should also check that the name "like" filter still returns the same rows as before.